The row view holder shared by our list adapters names its two helpers setText2 and setVisibility2. The "2" suffix means nothing; it says neither why the method exists nor how it differs from anything else, so anyone reading the bookmark, download, history, search-engine, menu, suggestion and grid adapters has to open the holder to learn what the calls do. We want these helpers to carry plain names that say what they do, with every adapter using them. Row binding must behave exactly as it does today. This is a readability cleanup only.

Today ItemViewHolder offers two helpers on top of getViewOrRoot. setText2 looks up the view for an id and sets the text only when that view is a TextView, so a missing or non-text view is skipped quietly. setVisibility2 calls setVisibility on whatever getViewOrRoot returns, and its doc comment warns that, unlike setText2, nothing guards a missing view. TypedItemAdapter's bindItem uses both throughout its branches: titles and URLs for bookmarks and history, file name, detail text, progress bar and start/pause button for downloads, names for search engines and menu items, labels for suggestions. SuggestionAdapter and GridAdapter use them the same way.

The trouble is only the names. A "2" suffix hints at a second version of something, but there is no first version in the holder to compare against, so the suffix misleads more than it informs. I want setText and setVisibility, which read naturally at every call site and line up with the TextView and View methods they forward to.

I am renaming outright and not keeping the old names as deprecated wrappers. ItemViewHolder is a final class used by our own adapters, so every caller is ours to update, and leaving aliases would keep the confusing names alive. Adding new methods next to the old ones would be worse still, with two names for one behaviour. One thing I still need to confirm: that RecyclerView.ViewHolder has no member with the same name and parameter types that the new names would clash with or hide. Since the holder is not itself a View, I expect setVisibility(int, int) to be a plain new method, but it is worth a check.

The behaviour of each helper must not move. setText keeps its instanceof TextView guard and setVisibility keeps calling getViewOrRoot directly with no null check, so the doc comment stays true once its reference to setText2 becomes setText. In the download branch the order matters. For a failed download the progress bar is made visible and then hidden again in the same case, and finished downloads hide both the progress bar and the start/pause button. Because the change only swaps names, all of that stays as it is. The download detail text is passed as a StringBuilder, which still fits the CharSequence parameter.

Beyond TypedItemAdapter, SuggestionAdapter's text and delete-icon calls and GridAdapter's name call need the new names, and the compiler will flag any other caller I miss. While I am on naming, I will also tidy a few nearby spots with meaningless names. AlertDialogController.updateScrollIndicators gets upIndicator and downIndicator, and View.VISIBLE and View.INVISIBLE replace the raw 0 and 4. inflateIfStub gets preferred and fallback for its arguments, with its comment reworded to match. In BrowserDatabase, the home-bookmark update branch gets homeDatabase and homeValues in place of the numbered locals. None of these should change behaviour.

A build that compiles is the main check here. Beyond that, a binding test should cover a few rows. A bookmark row should show its title and URL. A history row without a favicon should show the default favicon and hide the real one. A failed download should end with the progress bar gone and the start/pause button visible. A finished one should hide both. A test should also confirm that setText on an id that is not a TextView is still ignored and does not throw.